The income entry screen's code has small readability issues. The spinner handler calls toString() on a category ID that is probably already a String, and the save routine tracks whether all required fields are filled with a variable named just "i", which reads like a loop counter. Similar noise exists in the expense, detail, overview and statistics screens. I want these tidied so the code is clearer, with saving and display behaving exactly as they do now.

In IncomeFragment, the spinner's onItemSelected takes the selected BeanIncomeCategory and assigns getIncomeCategoryID().toString() to incomecategoryID. The comment there says the ID is kept as a string to match BeanIncome's setter, so the getter probably already returns a String and the toString() call does nothing. I'll confirm that return type before dropping it. One difference to keep in mind: toString() on a null ID throws, while a plain assignment lets null reach setIncomeCategoryID. Whether a category can ever have a null ID needs a look, but for rows loaded into the spinner it probably cannot.

The save method starts an int at 1 and sets it to 0 if the amount, payer or date text is empty. Then it calls dbincome.insertData and clear() only when the value is still 1. Naming it "i" hides that purpose. I'll rename it to flag and adjust the comment above it. I'm keeping it an int rather than switching to a boolean, so the comparison and the three resets stay the same and the rename stays mechanical. As that comment notes, after checkPayer and the other checks pass, those fields are non-empty, so flag normally stays 1.

The same cleanup applies in ExpenseFragment (the toString() on the expense category ID, and a clearer name for the trimmed date in checkDate). It also covers the detail screens' category-name fields, the adRequest1 name in the statistics fragment, and the String.valueOf wrapped around NumberFormat.format, which already returns a String. A test should confirm that a saved income carries the same category ID as before. It should also confirm that nothing is inserted when amount, payer or date is empty.